Leaving the home screen and coming back leaves the home view's broadcast receivers registered more than once, for the track list update and the com.salamfm.VOLUME broadcast. Each broadcast is then handled several times and stale views stay referenced. After returning home, exactly one of each should be registered.

The home screen's receivers are probably registered when its view is created and never released when the view goes away. Bottom navigation destroys and rebuilds that view on every visit, so each return adds another "TRACKS_TRACKS" and another "com.salamfm.VOLUME" receiver. I want to unregister them in the view teardown that matches where they are registered. Doing it in the fragment's onDestroy would not be enough, because the fragment object can outlive its view. Unregistering a receiver that was never registered throws, so every unregister must be paired with its register. The playback service has the same pattern: it registers its receivers in onStartCommand, which runs on every start. I am moving that registration into onCreate, along with the volume receiver and a single media session, and releasing them all in onDestroy.

The test goes home, then to notifications, then settings, then home again. It then asks the application for the receivers matching each intent and expects exactly one for each action. That count only holds if no playback service is running and holding its own volume receiver in that test, which I still need to check. Elsewhere, the playback tests pin down that a volume broadcast with a "status" focus loss stops the stream.